StockOrderTest has some clutter. It imports Button and FragmentActivity but never uses them. In tearDown it spells out the hq client class by its full package path twice. The buy-confirmation check strings six lookups together and then searches the result for "null". When one of the confirm dialog's lines is missing, that check fails with a message that lumps every line together and does not say which one is gone. I want the file cleaned up so it reads plainly, and I want a missing confirmation line to be reported by its own text. The things the test checks should stay the same.

In the buy-order test, after the confirm dialog opens, `find` runs on the decor view for each expected line: fund account, code and name, buy/sell type, price, quantity and shareholder account. The results are joined through `String.valueOf` and `+`, and one `assertFalse` checks that the joined string has no "null" in it. That works, but it is indirect. It also depends on none of the found views printing "null" in their own `toString`, and on failure the message is a long string of view descriptions. I'd rather loop over the expected line texts and call `assertTrue(line, find(...) != null)` for each one. Each line is then checked on its own and the failure names the missing text. The loop stops at the first missing line, which suits this test. I keep the same strings and the same order, so the test covers exactly what it did before. `assertTrue` probably already has a static import in this file, so that needs a quick look. `assertFalse` may now be unused here, and I should check that too before dropping its import.

The other fixes are tidying only. `Button` and `FragmentActivity` are imported and never used, so they go. In tearDown I import `core.lib.net.conn.hq.client.HqNet` once, in its own import group, and use the short name in the loop over `app.mHqNet` and `app.mHqNet1`. That loop still skips null nets and disconnects the others, so nothing changes in how it behaves.

No new test is needed. The file should still compile, and the buy-confirmation test should still pass against the replacement server. Its later checks, that `stockOrders()` is 0 before the positive button is pressed, must not move. A good sanity check is to change one expected line by hand and confirm the failure message now names that line.